Deleting a group message record sometimes removes the wrong row, or crashes. The record to delete is picked by the list position captured when its menu opened, and the list can change before the server confirms the delete. The row for the deleted record should be the one that disappears.

Right now the onSucceed callback in GroupMessageRecordActivity calls mItems.remove(pos) and notifyItemRemoved(pos), where pos is the adapter position taken when the menu was opened. Between that moment and the server reply, a refresh or a load of more items can shift or replace mItems. When that happens the removed row belongs to another record, or pos is out of range and remove throws. I'll search the current mItems for the entry whose getId() equals listBean.getId(), remove it at that index, notify at that same index and stop. If the record is no longer there, nothing is removed.

A simple guard on the position would stop the crash but would still delete the wrong row after a reorder, so matching by id is what fixes this. The cast to GroupMessageListBean assumes every item has that type, which is probably true for this list. The existing Utils.isEmpty check still switches to the empty state afterwards. MyCommentFragment and UserSpaceCommentListFragment remove by a captured position in the same way, so they get the same id lookup. A test should delete a record after the list has shifted and check that only that record's row goes away.